The rename click handler in the camera settings screen, CameraSettingActivity$34, uses auto-generated-looking names like paramCameraSettingActivity, paramView and localIntent. These make it harder to read and to compare with its sibling handlers. Give the constructor parameters, the click argument and the local intent plain descriptive names, with no change to what the handler does or what it sends to the name editor.

This handler keeps a reference to the settings activity and to the rename SettingItemView. On click it logs the "1_Settings_Rename" event, checks whether the item view is selected, and in the other branch builds an intent for CameraSettingDeviceNameEditActivity. The intent carries the gateway flag, the source id and the current device name, and it is started with request code 0. Nothing about that is wrong. The only problem is the naming: the param and local prefixes carry no meaning. I'm renaming the constructor arguments to activity and itemView to match the fields they fill, so the assignments read as this.activity = activity. The click argument becomes v and the intent becomes intent. I'm doing the same in the $36 local-storage handler so the two stay consistent.

The renamed constructor parameters now shadow the fields, so every assignment in the constructor has to keep the explicit this. qualifier. Otherwise a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The extra keys, the request code and the event name stay exactly as they are. The existing comment about request code 0 still applies unchanged. There is no new behaviour to test. A check that the rename click still launches the editor with the same three extras and request code 0 would confirm nothing shifted.